Across the app, activities start the camera, album picker, product search and barcode scanner using bare numeric request codes such as 20, 27, 1, 13 and 128. They also match results against these literals. That makes it easy for codes to drift or collide between screens. The request codes should come from one shared, named definition so every screen agrees.

In EditNoticeDetailActivity the camera is launched with startActivityForResult(intent, 20). onActivityResult then hands data to imageBox.onDefineCameraResult only when requestCode is 20, resultCode is RESULT_OK and data is non-null. The same 20 appears in the notice-adding, project-detail and visit-summary screens. 27 means album selection, 1 product selection, 13 barcode scanning, and 128 the project detail screen. Values such as 20 are duplicated between the launch and the result check, and nothing ties them together. A comment even has to explain that "20 is the request code used by toCamera". I'd rather reference a constant in the shared wlbcore constants package (ConstResult) than define a private static final in each activity, because the camera code is a cross-screen convention and WlbCameraActivity lives in common code.

The constant's value should probably stay 20 so any code path still using the literal keeps matching; that still needs a look. The conditions themselves don't change. Only the literal is swapped, and the RESULT_OK and null-data guards stay. A test should pin that a RESULT_OK camera result with data still reaches the image box, and that a cancelled or data-less one does not.